Many Robolectric test classes each carry their own identical private copy of a looper-polling wait helper. Any fix to how tests wait for asynchronous results must be repeated in every copy. There should be one shared waiting helper that all these tests use, with the same behaviour.

Today SignInTest, SignUpTest, HomeTest, ProfileScreensTest and many others each define a private generic waitFor. It repeats up to 300 times: it idles the main looper for 100 ms, returns the lambda's result if that is non-null, sleeps 20 ms, and throws AssertionError("timed out") when the attempts run out. The copies are identical. So any tuning, such as the timeout, the poll step or a better failure message, has to be made in every copy and can drift. The tests already share TestBackend, so I'll put one waitFor there as a member of the TestBackend object. Each test then imports com.lorlalin.orderon.TestBackend.waitFor, and call sites stay unchanged.

The shared version has to keep the same signature, generic and taking () -> T?. It also has to keep the same semantics, idling the main looper before each check, or the existing tests could change behaviour. I'm leaving the doc comment above where each copy used to be. The Looper, Duration and shadowOf imports may now be unused in some of these tests, which probably needs a look. The existing suites passing unchanged is the real check. I also still need to find any other test classes that define their own copy.